When a task is enqueued on a DSU config whose buck is shared with a cluster, the DSU opp always comes out as 0 if the power result has no cluster entries yet. The shared buck should run at the opp the clusters actually need, including on the first enqueue.

Right now, `getDsuWorkingOppIndex` returns 0 early whenever the `PowerResult` is null or its `mClusterPower` is empty. Only after that check does it loop over `mSoc.mClusters`, work out each cluster's utilization with the sched margin applied, and take the highest mapped DSU opp. So on a fresh result, for example a first `enqueueTaskAndUpdatePower` with a new `PowerResult`, the DSU is held at its lowest opp even when a big CPU clearly needs a higher step. That understates the shared-buck power. The guard is the cause. The loop itself depends on `mSoc` and the task, and apparently not on entries already stored in `r`, so I can drop the guard instead of pre-filling the result.

I still need to check that nothing inside the loop dereferences `r` when it is null. If something does, that access needs its own guard. I will also update the Javadoc, because it currently promises a 0 return. Clusters without a frequency mapping should still never raise the opp. A test should add a two-step DSU config, enqueue a util-600 task on an empty result, and confirm that `dsuIndex` ends up at 1.